On the comment screen, the refresh/load-more spinner never stops once the comment list request returns, so the screen looks stuck. Posting a comment that fails, whether rejected by the server or hit by a network error, gives the user no feedback at all. Both need fixing so users can tell what happened.

The list request's onResponse callback parses the response and, when the code is "1", fills the list, but it never tells refreshLayout that the refresh or load-more has ended. So the indicator keeps spinning whether the call succeeds or fails. I'll call finishRefresh and finishLoadMore at the top of onResponse, before the error check, so they run on every path, including a network error or a non-"1" code. Calling both is harmless even though only one gesture is active at a time. The other option is to add the calls to each branch, but that is easy to miss in one of them.

In the submit callback, only the success path does anything: it clears et, toasts "评论成功", and calls http() to reload. A non-"1" code falls through silently, and so does a non-null error. I'll toast maps.get("message") for server rejections. This probably relies on the server always sending a message field, which still needs a look. For a transport error I'll toast "网络异常". The comment above the success branch also needs updating so it no longer says other results give no feedback. A test should check that the refresh state ends after both a success and an error, and that a failed submit shows a toast while keeping the typed text.